Many activities still cast the result of findViewById to the target view type, such as BarChart or TableLayout. With generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The noise should go, with no change in behaviour.

In Horizonatalbarchartcandidatewise's onCreate, barChart is assigned from findViewById(R.id.barcharthiddenexpense) with an explicit (BarChart) cast, and newdashboardTL from R.id.newdashboardTL with a (TableLayout) cast. Since the generic signature infers the return type from the assignment target, these casts add nothing. They are only redundant-cast warnings. The same pattern repeats across many activities: SplitBarChart, SimpleBarChart, ShowvoterCountAcPartwise and the various table-layout screens.

I drop the casts and rely on inference rather than retyping the fields or adding a view-binding layer, because that would be a much larger change for a pure cleanup. Runtime behaviour should match. A wrong view type in the layout would still fail with a ClassCastException on assignment, just from the inferred cast rather than the explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true since other lines here rely on it. Calls like acnum=findViewById(...) in ShowvoterCountAcPartwise and SimpleBarChart already omit casts. A build plus a quick open of each chart and table screen is enough to confirm nothing shifted.